MiscActionRunnable still dispatches to anonymous-class names such as BaseChatRoomActivity$4, LiveCasinoBBINActivity$7, Lobby2Activity$13, MatchDetailActivity$14 and ParlayPage$2. The listeners and callbacks behind them are being made into named classes, so these references need to follow. Each case should keep doing what it does now, with calls that are readable and stable.

MiscActionRunnable is a switch on `kind` that casts `target` to a specific listener type and calls a static helper on it. Cases 0, 1, 2, 5 and 6 cast to dollar-numbered inner classes. Those types are being renamed to named classes across the project: ChatRoomLayoutChangeListener, TransferInListener, Lobby2CmsBannerListener, DetailTabSelectedListener and ParlayPageBetButtonCallback. So every cast and call here has to change with them, or the file stops compiling. Cases 3, 4, 7 and the rest already use named types, and I leave them alone.

For most cases the static entry points keep their names. Cases 0 and 1 are the exceptions: case 0 becomes ChatRoomLayoutChangeListener.dispatchScrollToEnd. For case 1, TransferInListener already has a private dismissAlertDialog. Rather than add another static wrapper, I drop that method to package visibility and call it directly on the cast target. That probably means this runnable must sit in the same package, which I still need to check. The sibling runnables, MiscTaskRunnable, MultiTaskRunnable and MultiCallbackListener, get the same renames. I also need to find every place that builds these runnables with a given kind, and check that it passes an instance of the new type. A test should pin each kind to its target type and confirm that kind 1 dismisses the activity's alertDialog.